The recharge screen's order callback still refers to the activity's old member names for the submit button and the order-result handler. The activity now uses different names for both. The callback must follow so the screen compiles and keeps its current behaviour.

RechargeOrderCallback currently reaches into the activity in several places. It re-enables activity.rechargeButton in both onReturnResult and onError so the user can submit again. When code == 0, it calls activity.handleOrderInfo(result, amount). The activity side is being renamed: the submit button becomes commitButton and the handler becomes handleOrderResponse. The click listener already follows the same naming, with commitButton and onCommitClick. This callback would no longer compile against the renamed members.

The fix is purely mechanical. I point the callback at commitButton and handleOrderResponse and keep the behaviour intact. That means re-enabling the button on both paths, showing the code and the success message, passing the captured amount through, and toasting msg when code is non-zero. I need to check whether other callers of the old names remain in the project. A test should still confirm that the button comes back enabled after both a successful order fetch and an error, and that a zero code hands the result and amount to the handler.